The embedded web page screen, which shows a URL with a title, is wired to cryptic calls. These are the fragment transaction calls l(), s() and k(), plus d_2.a(this).P() for going back. It also declares its back-key flag and view binding in a way that may not match the base navigation fragment. Opening a pool or news page and leaving it, by toolbar back or system back, should reliably return to the miner tab.

Today WebCommonFragment overrides isNeedBackKey as a function. It keeps the LifecycleViewBindingProperty in a private field and delegates binding to it. initView puts a WebFragment built from title and url into fragment_content through childFragmentManager.l().s(...).k(). A null title or url becomes an empty string. backImpl calls d_2.a(this).P(). The meaning of those names is unclear. They probably amount to begin/replace/commit and navigating up, but nothing in the file makes that certain. So I'll express them with the standard androidx APIs: beginTransaction().replace(...).commit() and findNavController().navigateUp(). That avoids leaning on whatever d_2 happens to be.

I'll also make isNeedBackKey a property override and delegate binding directly. This probably matches how AbstractNavigationFragment declares them, though I still need to check the base class. Replacing rather than adding the WebFragment keeps a single web view even if initView runs again.

A Robolectric test should host nav_graph_miner and open pool.html and news.html?id=10001 through PageRouter.openUrl. For each page it should assert that the destination is WebCommonFragment, that title_text shows the URL, and that exactly one WebView last loaded it. One page is left with the toolbar back_button and the other with the system back dispatcher. Both must land on MinerTabFragment.